The sign activity switches between its three tabs (calendar, tab view, and history or monthly attendance) through fragment transactions that call single-letter methods like `a()` and `b()` on the support fragment manager and its transactions. Nobody can tell what these calls do, and it is unclear whether they line up with the real support library API. The tab code should use the standard, readable fragment manager calls. Adding, hiding, showing and committing fragments should then read clearly and line up with the same cleanup happening in the other activities.

Today `SignActivity` creates each tab fragment lazily. When the chosen tab's fragment is still null, it builds the fragment (`SignCalendarFragment`, `SignTabFragment`, or, for the third tab, `SignHistoryFragment` or `MonthAttendanceFragment` depending on the "leader" extra), chains `a()`, `a(R.id.content, fragment)` and `a()` on the fragment manager, records the fragment in `fragments`, and then calls `showFragment`. Inside `showFragment`, `a()` opens a transaction, `a(item)` runs on every other fragment, `b(fragment)` runs on the target, and a final `a()` ends it. Going by the call sites, these stand for beginTransaction, add, hide, show and commit. Overloading one name for four jobs hides that, and it probably won't line up with the support library the project compiles against.

I'm replacing each call with its plain meaning: `beginTransaction()`, `add(R.id.content, …)`, `hide(item)`, `show(fragment)` and `commit()`. I keep the structure as it is: lazy creation, a separate add transaction followed by a show/hide transaction, and the try/catch around `showFragment`. Folding the add into the show transaction, as `PublishSelectActivity.switchTab` does, would be tidier, but that changes behaviour and is out of scope here. The admin choice for the third fragment stays the same.

The same renaming has to happen in `PublishSelectActivity`, `DynamicActivity`, and probably in other activities that use this pattern, all of which still need a look. A test should check that choosing each tab shows exactly that fragment in `R.id.content` with the others hidden, and that coming back to a tab reuses the existing instance instead of adding a second one.